Every service that pulls a value out of the request/response DTO has to cast it by hand, such as the servlet response, string arrays, lists and maps. That clutters the code and produces unchecked-cast warnings. Reading a value should give the caller's declared type directly, with no cast.

Right now `exportCheckResult` gets the `HttpServletResponse` with an explicit cast on `in.get("response")`. After `checkCycleService.queryHistorical` runs, the export casts `out.get("result")` to `List<CheckCycle>`. The same pattern runs through the other report services: `(String[])` on report and organ codes, `(List<List<String>>)` on file data, `(JSONArray)` on check results, and `(Map<...>)` on the PBOC builder's lookup maps. The root cause is probably that `get` on the DTO returns `Object`. I would rather make `get` infer its return type from the assignment target than add a typed getter per type, as `getString` and `getMap` already do. Generic inference handles every call site at once, and those existing helpers can stay as they are.

With that in place, each call site only drops its cast. A wrong-typed value still fails with a ClassCastException at the assignment, as it does today, so behaviour should not change. A null `result` also stays null, so the existing `checkCycleList == null` guard keeps working. The DTO's `get` signature needs a look, in both `Dto` and `DtoImpl`. Every other caller across the project must still compile, including any that use `get` in an expression rather than an assignment, where inference may pick `Object`. A test should confirm that the export still receives the response and the formula list unchanged.